The HTTP client's GET method is named get2, and its internal dispatch helper is enqueue2. The "2" suffix suggests an older or parallel version that doesn't exist and makes the API confusing to callers. Rename these to plain, conventional names so the client reads naturally, and update every caller so behaviour is unchanged.

Today HttpClient exposes get2(url, headers, query, Callback2), which builds the final URL with buildUrl, applies headers, and hands the request to a private enqueue2 helper. postForm and the other request method route through enqueue2 as well. enqueue2 wraps client.newCall(request).enqueue with an OkHttp Callback that forwards to Callback2. Nothing about the behaviour is wrong. The problem is only the "2" suffixes, which are unclear and hint at a sibling method that isn't there. So I am renaming get2 to get and enqueue2 to enqueue, keeping the signatures and bodies identical.

Before renaming, I need to check that HttpClient has no existing get or enqueue method that would clash or create ambiguous overloads. The Callback2 parameter type probably keeps them distinct anyway. Because get is public, every caller needs updating. ApiClient calls client.get2(base + endpoint, ...), and that becomes client.get. I still need to search for any other callers. A test should confirm that get still appends query parameters, sends headers, and delivers success and failure through Callback2 exactly as before.